ConnectAction, the handler behind the city screen's "Pilih" button, no longer fits the code around it. The action interface, the loading and message helpers, the random and record helpers, and the home of the cached item tables have all been renamed or moved. CityScreen already uses the new names and now calls the action through the renamed method, so ConnectAction must follow. Picking a city and server should behave exactly as before: same "Masuk" progress text, same random server choice, same cached "embl" item data, same read and write layout.

ConnectAction does two jobs. When the city list is expanded and a server row is selected (selectedIndex above 0), it shows a "Masuk" progress indicator and hands off to AccountScreen for login. Otherwise it lays out the list and picks a random server row for the current city, adding 1 to skip index 0, which holds the city name. Separately, it loads the cached item table from the "embl" record, or rebuilds it from downloaded text, and saves it back. It does all of this through names that the rest of the project is dropping: onAction, AppCanvas.showLoading, MathUtil.random and MathUtil.saveRecord, DataStore.openStream, and the static item arrays on ResourceLoader.

The cause is a rename that spans the project. CityScreen now calls leftItem.action.perform(), so ConnectAction has to implement perform or it no longer satisfies the Action interface. The four item arrays, itemIds, itemValues, itemFlags and itemTexts, now sit as public statics on ResourceLocator next to the pack reader and loadState. CityScreen now uses AppCanvas.showProgress. The random and record helpers probably live on FixedMath now, and opening a stored record on ItemDatabase. I should still check those signatures, in particular that nextRandom keeps the same range as MathUtil.random did, because the +1 offset relies on it.

I do only the mechanical rename and leave the logic alone. I could tidy while I'm here, for example move the item parsing into ResourceLocator or give the record code a proper home, but that would mix a behaviour risk into a change that should have none. CityScreen is being updated the same way: call sites renamed, control flow untouched. ConnectAction follows that pattern.

The serialized format is the main thing to keep intact. The read path expects an int hour, an int day and a one-byte count, then for each item an int, a short, a byte and a UTF string. The write path must emit exactly the same sequence, and the comment above the read says so. Since the arrays only change their owning class, the read loop, the parse loop and the write loop all have to point at ResourceLocator together. Otherwise one path fills arrays the other never sees. The parse loop still drops the final split segment (texts.length - 1), because the data ends with a newline. It still trims the numeric fields and leaves the text field untrimmed. The record name stays "embl" for both openRecord and saveRecord, so data that devices already cached stays readable.

Beyond this file, any other caller of onAction on an Action has to move to perform. Every remaining reference to ResourceLoader.item* or to MathUtil.random and MathUtil.saveRecord needs to be found and updated, and I need to confirm nothing still compiles against the old classes. The Indonesian user-facing strings and comments stay as they are.

A test should pin down the round trip. Write a known set of items through the save path, read them back through the "embl" load path, and check the ids, values, flags and texts in ResourceLocator match, including a text with leading spaces. A second check: after the random pick on a collapsed city, selectedIndex lands between 1 and the last server row of cityNames[currentIndex], never on 0. Finally, invoking leftItem.action.perform() from CityScreen should expand the list or start the login just as onAction did.